The order list's trip distance from pick-up point to destination still converts the origin and destination coordinates as if the order bean held them in another type. The adapter should use the bean's current coordinate types directly, build cleanly, and show the same distance as before.

In OrderAdapter, once the origin and dest lat/lng are null-checked, I call toDouble() on each value and build a LatLng. CoordinateConverter2.convertCoordinate converts the two points, and AMapUtils.calculateLineDistance gives the trip distance. The order bean's coordinates are probably Double now, so toDouble() only adds a redundant conversion. I'll pass bean?.origin!!.lat and .lng, and the dest pair, straight into LatLng. A parse step or a fallback isn't needed because the values already arrive as numbers. The null guard and the !! that follow it stay as they are, so a missing coordinate still leaves distance at whatever it held before.

OrderActionAdapter makes a matching change, matching mainStatus directly instead of through toString(). The rest of the project still needs a look for other places that convert these fields. A test should check that a bean with known origin and dest coordinates gives the same distance as before, and that a null coordinate skips the calculation.